The ad dialog activity still casts the results of findViewById to AdView and ImageView. Now that findViewById is generic, these casts are redundant and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity looks up the banner with findViewById(R.id.AdView01) and casts it to AdView. It looks up the close button with findViewById(R.id.closeBtn) and casts it to ImageView. The project probably compiles against an API level where findViewById returns a generic type inferred from the assignment target. If so, both casts do nothing at compile time and lint flags them. The fix is to drop the explicit casts and keep the assignments to the adView1 field and the local ImageView close. Type inference then gives the same types as before.

Nothing else in the activity needs to change. Loading the ad, the call to Utils.showFullScreenAd, and the close button's click listener stay as they are. Runtime behaviour is also the same: a wrong view type would still fail with a cast error at the assignment. I should still check that the compile SDK supports the generic signature. There is no behaviour to test beyond confirming the build succeeds and the dialog still opens.